Across the ad adapters, the field holding the info of the ad that was shown has a numbered name: adInfo7 here, and adInfo2, adInfo3 and adInfo4 in the Windmill adapters. These names say nothing and differ per class. It should have one clear name everywhere, with no change in behavior.

In InterstitialAdapter, the public ATAdInfo field adInfo7 is set through setAdInfo. getSlotName reads it and returns "" when it is null, otherwise the network placement id. getAdFormat returns -1 when it is null, otherwise NetworkCodeResolver.resolveCode on the firm id and network name. The number in the name is unclear and carries no meaning. The Windmill banner, splash and interstitial adapters have the same kind of field, assigned in their show or present callbacks. I'm giving all of them the same name, shownAdInfo, so each adapter reads alike.

This is a pure rename: the null checks, return values and setter logic stay as they are. The field is public, so other code may reference adInfo7 directly. I need to search the project for any outside reads or writes and update them, because a missed one would break the build. A test should check that getSlotName returns "" and getAdFormat returns -1 before any info is set, and that both reflect the stored info after setAdInfo.